In the fragments that host a ViewPager with tabs, the field holding the inflated layout is called `myFragment`. The name suggests it holds a fragment, but it holds the root view. Rename it so it says what it is, and use the same name across similar fragments so they read alike.

In ManagementFragment, `onCreateView` inflates `fragment_management` into a `View` field named `myFragment`. It then looks up the `viewPager` and `tabLayout` from that view and returns it. The name is misleading: the object is the fragment's root view, not a Fragment. TraineeProfileFragment has the same pattern. FragmentQualifications has a similar mismatch, where a `TabSelector` parameter is called `tabLayout` even though it is not a TabLayout. I'll rename the field to `rootView`, which is the common Android term, and apply the same name in the sibling fragment. I'll also rename the constructor and `newInstance` parameter to `tabSelector`.

This is a rename only. Inflation, the `findViewById` lookups and the returned view stay the same. The field is probably referenced elsewhere in each class, so I still need to check every use of `myFragment` in the file so that nothing is left pointing at the old name. No new test is needed beyond confirming that the project compiles and that the tabbed screens still show their pager and tabs.